Callers outside this module cannot build an inset drawable: the only constructor is internal and also needs a raw argument array. The divider defaults need to wrap a drawable with left, top, right and bottom insets. That takes a public way to construct one.

Today this DrawableRef subclass has one constructor. It is internal and takes an args array followed by the wrapped drawable and the four Dimension insets. That array is presumably what DrawableRef uses for identity or equality. createDrawable passes the insets on to InsetDrawable in left, top, right, bottom order. The divider code, by its naming, has to make such a drawable but cannot reach the internal constructor. Asking it to assemble the args array by hand would also leak an internal detail.

I'll add a public secondary constructor that takes the drawable and the four insets. It builds arrayOf(drawable, insetLeft, insetTop, insetRight, insetBottom) itself and delegates to the primary. The internal one stays as it is, so existing callers don't change. The array order must match the parameter order, so that two refs with the same inputs compare alike. A test should check that two such refs with equal inputs are equal, that changing one inset makes them differ, and that the drawable created uses the insets in left, top, right, bottom order.